The location tracker interface does not compile because its flow type is an unresolved `s`, and `LocationService3` no longer matches its contract. The tracker should build again and expose location as a nullable state stream plus the last known location, as the interface describes.

Right now `LocationService3` exposes `locationFlow` as a property delegated to `locationState`. `getCurrentLocation` awaits `fusedLocationClient.lastLocation` and returns null on any failure. The interface declares `locationFlow()` as a function returning `s<LatLng>`, which does not resolve, and it declares `isEnabled` as a property. I am fixing the interface to import `StateFlow` and return `StateFlow<LatLng?>`. The type has to be nullable because the state holds null until the first fix and keeps the last fix after disconnect. I am also turning `isEnabled` into a function.

I am aligning the implementation to the interface's function style rather than the other way round. `locationFlow()` becomes an override returning `locationState`. I am renaming `getCurrentLocation` to `getLastLocation`, since it only reads the cached last location, not a fresh fix, and the interface documents it as "last known location". Callers of the old property and method need updating, and the `isEnabled` override in this class still needs a look. A test should check that `locationFlow()` starts at null and that `getLastLocation` returns null when the lookup throws.